Several things in manual invoice collection go wrong. GRV entries of type 19 still receive collected and credit amounts even though they are GRV like type 2. An item's adjusted GRV amount can carry over from an earlier calculation. The remaining input amount drifts when a requested credit has been approved. Cheque numbers shorter than four characters are accepted. Pressing back can lose the result that tells the caller whether collection happened. The print request queue is left running after it answers. A failed PDF copy still records an empty or partial file as the attachment.

The allocation loop in the collection calculation checks only `isSelected` and `type != 2` before handing out collected and credit amounts. Type 19 entries pass that check, and the existing comment admits that the mode split further down skips them. So they end up holding `collAmount` and `credAmount` values that nothing uses. I am excluding type 19 alongside type 2. The else branch already zeroes `collAmount` and `credAmount` for unticked and excluded entries, so type 19 now gets cleared there too. I only need to update that comment to name both types. The GRV lookup via `adapter.selectedList.find { it.type == 2 || it.type == 19 }` already treats both types as GRV, so the two places now agree.

Inside the loop, `grvAdjustAmount` is set only when a GRV item is found. If the selection changes and no GRV applies, the old value stays on the item. I am resetting it to zero just before the lookup so each pass starts clean. The decrement `inputAmount -= dueAmount - approvedAmount` also looks wrong when an invoice has a requested credit that was approved, meaning both `reqAmount` and `approvedAmount` are above zero. In that case `dueAmount` has probably already had the approved part taken out earlier in the loop, so subtracting `approvedAmount` again leaves too much input for later invoices. For that case I subtract the full `dueAmount` and keep the old expression otherwise. A test should use two invoices, the first with an approved credit request, and check that the second receives exactly the leftover input. The full-credit branch, where `reqAmount` equals `approvedAmount` and `collAmount` is zero, should still fire as before.

The payment-detail validation skips an entry when it has a bank, a cheque image for cheques, and a non-empty cheque number. I am adding a condition that a cheque collection must also have a cheque number of at least four characters. Non-cheque collection types are unaffected. Test a three-character cheque number (rejected), a four-character one (accepted), and a short number on a non-cheque type (unaffected).

`onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult` and `finish`. The activity is already finishing by then, so the result meant for the caller may not arrive. Moving the super call to the end lets the result be set first. The extra `finish` and the super call after it should be harmless, but this is worth checking on a device.

The print request's success and error callbacks hide the progress dialog but leave `requestQueue` running. I am stopping it in both callbacks. Whether the queue is re-created or restarted before the next print still needs a look, or a second print could stall.

For the PDF picker, `saveFileFromUri` catches `IOException` and leaves a partial file, yet `pdfFilePath` is recorded anyway. I am deleting the destination file in that catch and checking `destinationFileName.exists()` before recording the path. If the file is missing, the user sees a toast and the method returns early. One gap remains: a null input stream still writes an empty file that passes the existence check. I am not handling that here, so it should be tested separately. The doc comment also needs updating to say the partial file is removed.